The rating-related names imported from app.rate no longer compile where this file uses them as plain values, because they now appear to be containers of a single entry rather than values themselves. The file should build again without renaming every use site, and rating prompts should keep working.

This file imports ContentTagRating, FiveStarRating, FourStarRating, OneStarRating, ShowRatePrompt, StarVoteOnStore, ThreeStarRating and TwoStarRating from app.rate, alongside RatePrefs. The body, which I have to check, probably uses those names as values, for example as keys or tags passed to RatePrefs or to remote config lookups. The import shapes I am moving to suggest each one has become a type holding one member: CONTENT_TAG, FIVE_STAR, FOUR_STAR, ONE_STAR, SHOW_RATE, STAR_VOTE_ON_STORE, THREE_STAR and TWO_STAR. A bare reference to the container no longer gives the value the code expects.

I could rewrite every use as ContentTagRating.CONTENT_TAG and so on. Aliasing each member import to the old name gets the same result and leaves the body as it is, and the file already aliases FirebaseRemoteConfig as RemoteConfigSource. RatePrefs stays a direct import. I still need to confirm that each member name matches what app.rate really declares, and that nothing in this file uses the names as types, because the aliases now refer to the values. A test should check that the resolved keys, such as the star levels and the show-rate flag, still read the same remote config and preference entries.